When a dialog is open, the Robolectric screen dump in `AppRun.show` prints only the activity's view tree, so the dialog's contents (messages, buttons) never appear in the output. The dump should also print the visible dialog, so runs reflect what a user actually sees.

Right now `show` prints the foreground activity's class name and walks its decor view with `print`, then measures that root at 1080 by 1920 and continues from there. A dialog gets its own window, so it is not part of the activity's decor view, and the dump skips it. Alerts, confirmations and error popups go unreported, and a run can look stuck when a dialog is simply waiting for input.

My fix is to ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`, and, if there is one and `isShowing()` is true, print a short header followed by that dialog's decor view using the same `print` helper and indent. The showing check matters because the latest dialog may already be dismissed, and a stale tree would mislead. The null check covers runs where no dialog has been created. I leave the measuring and drawing of the activity root unchanged, so a dialog only affects the text dump. This covers only the latest dialog, not a stack of them, which is probably enough here. A test should check that a shown dialog's text appears under the header, and that a dismissed dialog produces no dialog section.